Several parameters, fields and locals across the network-check and file helpers have misleading or misspelled names. Examples are `basUrl` in the upload helper, `dateFile` and `readDate` in the data file class, and `packageName` for what is really a file name. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In the upload helper, the first argument of `upload` is spelled `basUrl`. It is concatenated with the fixed upload path and passed to `setUrl`. Everything else in the method stays as it is: the blocking `setIsAsync(false)` call, the local path, the Aliyun extra path and the callback. The comment saying it must not run on the main thread also still applies. The name is simply a typo for `baseUrl`. Renaming the parameter and its one use is purely local to the method body. Java callers pass arguments by position, so the caller in the upload task needs no edit.

The same cleanup touches sibling files. `index` becomes `parentId` in `createTask` where it is passed to `buildNetCheckChild`. `dateFile` and `readDate` become `dataFile` and `readData`. `readData` is public, so every caller of `readDate` has to be updated, and I still need to search for those. Nothing behavioural changes. A compile plus the existing upload flow producing the same URL is enough to confirm it.